The home-live top menu adapter gets its colours, drawables, layout and view id from the `ColorRes2`, `DrawableRes2`, `LayoutRes2` and `IdRes2` holder classes. It should use the app's standard generated resource class instead. Other gift and knapsack list views in the project are moving off these parallel holders in the same sweep. The goal is that every screen refers to resources one consistent way, so the separate holder types can eventually be dropped. The adapter's look and behaviour must not change: the same selected and unselected styling, the same item layout, and the same title view.

Right now `HomeLiveTopAdapter` imports four holder classes from `com.vv51.mvbox`. `onBindViewHolder` uses `ColorRes2.discover_cursor_text_on_color` and `DrawableRes2.bg_home_live_head` for the selected position, and `ColorRes2.gray_666666` and `DrawableRes2.bg_home_live_head_default` for the others. `onCreateViewHolder` inflates `LayoutRes2.item_home_live_head`. `MenuViewHolder` finds `IdRes2.tv_live_title_name`. It is unclear why these parallel holders exist. What matters is that the sibling files in this sweep, such as `RoomGiftListView` and `RoomKnapsackListView`, are being switched to `com.vv51.mvbox.R`, and this adapter should match them.

The fix is a straight substitution. I replace the four imports with `com.vv51.mvbox.R` and map each reference to its matching inner class: color, drawable, layout and id. The resource names stay exactly the same. I am not adding any wrapper or helper, because the call sites already pass plain int resource ids. The styling branches stay as they are: both branches still set the text colour, the fake-bold flag and the background, so recycled holders do not keep stale styling. The conditional click-listener logic is untouched. Someone still needs to confirm that each referenced name exists under `R` in the module that builds this file. If a holder class ever carried a different value for a name, behaviour would shift, so a build plus a quick visual check is worthwhile.

For tests, a Robolectric or instrumented check should pin down three things. The selected item gets the `discover_cursor_text_on_color` colour, bold text and the `bg_home_live_head` background. An unselected item gets `gray_666666`, non-bold text and `bg_home_live_head_default`. `onCreateViewHolder` produces a holder whose `titleView` is non-null.